The directory breadcrumb view keeps its title text and icon in a binding class with an unclear name, new__2. Its fields are named case__4 and else__4 and hold plain views, so every use has to cast them to TextView or ImageView. This makes the view hard to read and easy to get wrong, and the archive test has to repeat the same casts. I want the breadcrumb's binding to have a descriptive type name and typed fields named for what they hold: the title and the icon. The view should behave exactly as it does now.

DirectoryTitleView builds its binding by hand in initViews. It finds the title TextView and the icon ImageView, then constructs new__2 with the root LinearLayout and both children. setTitle and applyColors then reach them through case__4 and else__4 and cast each one every time. The field names say nothing about which view is which, and the casts exist only because the fields are not typed. The VaultFileSelectFragment binding has the same problem and is getting the same treatment, so this is a consistent rename rather than a one-off.

I'll add a small binding class in the same package, with final typed fields rootView, title and icon and a constructor in the same argument order as the current call site. That keeps initViews the same apart from the type name. I'm keeping the class and the manual construction instead of switching to generated view binding, because the build setup for that probably needs checking first and would widen the change. Once the fields are typed, the casts and the now-unused imports go away. Behaviour stays the same. When shrinking, the icon is hidden and the title ellipsizes in the middle; otherwise it ellipsizes at the end. The text still goes through ViewFinder.withDefault, and a click passes the stored title to the listener.

Anything else that reads binding.case__4 or else__4 needs updating too. ArchiveTest does, reading the text colour and performing a click, and I'll drop its TextView import there. Other callers still need a search. The tests should keep asserting that the title shows the colorPrimary text colour after applyColors and that a click on binding.title navigates correctly.